The base activity shared by the app's screens keeps a protected context field named `context2`. The name says nothing about what the field holds, and every subclass passes it around for stats events, preferences, intents, toasts and system services. The settings, main, wallpaper and suggestion screens all use it. Readers cannot tell from the name that it is simply the activity itself, and a numbered name like this invites people to wonder whether there is a "context1" somewhere that they should be using instead. I want the field to have a name that says it is the activity's own context. No behaviour should change.

In `ImageNetBaseActivity`, the protected `Context context2` is set to `this` in `onCreate`. It is actually assigned twice there, once right after the handler is created and again after the window and orientation setup. The base class also uses it in both `doTask` paths. Subclasses lean on it everywhere. `SettingActivity` uses it for `StatService.onEvent`, for `Formatter.formatFileSize` on the cache size, for reading and writing the "push_switch" preference, and for building intents to `UpdateService`, `AboutActivity` and `SuggestionActivity`. Nothing is broken at runtime. The problem is the name: `context2` suggests a second or alternate context when it is just the activity.

I'm renaming the field to `activityContext` and updating every reference in the base class and in `SettingActivity`, `AppMainActivity`, `WallPaperActivity` and `SuggestionActivity`. I considered dropping the field and writing `this`, or `SettingActivity.this` inside the anonymous listeners. That would be a larger edit that touches the shape of every click handler. The field also has to stay because the base class hands it to `bl.doTask`. A straight rename keeps the change mechanical and easy to review. The duplicate assignment in `onCreate` is harmless, and I'm leaving it alone so this stays a pure rename.

The field is protected, so any other subclass of `ImageNetBaseActivity` that still says `context2` will stop compiling. I need to search the whole project, including any classes that extend the touched activities, and not trust that these four screens are the only users. A compile error makes a missed spot obvious, but I still want the search done up front.

Behaviour should be identical, so a test mostly needs to pin down that nothing moved. The settings screen should still treat only the exact stored value "0" as push off. Toggling the switch should still write "0" or "1" under the same "push_switch" key. The about, feedback and update buttons should launch the same targets. The main screen's " tips_subscribe" key should keep its leading space, which is untouched here. A successful build plus a quick pass through these screens covers it.